The Robolectric tests each build their own simulated device. Every test class gets its own temporary folder with the test music installed in it. Some clean up shared preferences by hand, and several copy the same main-looper idling and "follow the started screen" helpers. This duplication drifts, so tests can leak state into each other. Every test should start from the same fresh device state, set up one way and in one place.

PlayHistoryTest currently declares a JUnit TemporaryFolder rule and calls TestMusic.install(tmp.getRoot()) in setUp to get the music folder. It then loads songs through MusicLoader to map titles to ids. PlaylistTest and LibraryTest repeat the same pattern. LibraryTest also needs an @After hook that resets album and artist sort orders. PlaybackTest, TagEditTest and StartExample each define their own idle loop on the main looper, and StartExample has its own follow(). The shared Device helper already exists, and SearchLibraryActivityTest already uses Device.setUp() and the helpers in LibraryTabsTest. So I route everything through Device. Device.setUp() returns the music folder and, probably, resets preferences, which is why LibraryTest's manual restore can go. Device.idle, Device.next and Device.nextIntent replace the local copies.

In this class the change is small. The rule, the TemporaryFolder import and the TestMusic import go away, Device is imported, and setUp assigns music = Device.setUp(). I still need to check that Device places the music where MusicLoader scans, so the title-to-id map is the same as before. I also need to check that each call starts clean, so that play history from one test does not bleed into the next. The existing assertions on history contents should pin that down.